When the pay manager is asked for a different device name (for example switching between P27 and P84), a new instance is built. The previous instance is simply dropped while its reader is still connected and its controller is still live. Switching devices should first release the old reader and controller, so the new one starts clean.

Right now getInstance in CJS3_SaiFu_PayManger checks whether instance is null or whether tempDeviceName differs from tempRecordDeviceName. If so, inside a synchronized block it records the new name and constructs a fresh CJS3_SaiFu_PayManger. The old object is just overwritten. Its stopConnectionDevice and destroy are never called, so the previous reader connection and controller state can linger alongside the new one. The fix is to tear down the outgoing instance inside the lock, before replacing it. I call stopConnectionDevice first and then destroy, and I skip both when instance is null on first use.

I am leaving the lock object (CJS3_Newland_PayManger.class) alone here, although it looks unclear for this class. There is no re-check of the condition inside the lock, unlike the TY manager. So two racing callers could still each tear down and rebuild, and that probably needs a look. A test should switch device names and confirm that the old instance received stopConnectionDevice and destroy exactly once. It should also confirm that repeating the same name neither recreates nor tears anything down.